The Dreamland fragment binding doesn't offer the access that fragment code expects from a data-binding class. Its presenter and view model are plain public fields with no getters. There is no static inflate entry point. The clear button and the suggestions stub can't be reached under the names the layout gives them. The sibling binding classes are moving to the usual shape: protected bindable state with getters, and layout-named accessors. This one should match them so the Dreamland screen can inflate and read its binding the same way.

Right now FragmentDreamlandBinding declares its bindable state as public fields, presenter and viewModel, next to abstract setPresenter and setViewModel. Any caller that wants the current presenter or view model reads the field directly. The fields don't follow the m-prefixed protected convention that ActivityOneiromancyBinding is moving to for mViewModel. The class also has no way to inflate itself, so a fragment would have to go through DataBindingUtil and name the layout by hand. The fields backButton and emptyStub hold the clear button and the suggestions stub, but the layout calls them ivClear and vsAssociations, so code written against the layout names has nothing to call.

I'll make the two bindable fields protected as mPresenter and mViewModel and add nullable getters for them. That keeps the state encapsulated while letting callers still read it, and it matches what I'm doing in FragmentDreamCategoryBinding and the item bindings. I won't rename backButton and emptyStub, because the constructor parameters and probably existing callers use those names. Instead I'll add getIvClear and getVsAssociations, which return the same objects. I'll also add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_dreamland. That needs the R class from com.brilavia.android.calendar plus the LayoutInflater, ViewGroup and DataBindingUtil imports.

The concrete implementation of the abstract setters probably still writes to the old field names, so it needs a look to make sure it assigns mPresenter and mViewModel. Any code that reads binding.presenter or binding.viewModel directly has to switch to the getters. The getters return null until a setter has run, which is why they are marked @Nullable. A test should check that each getter returns exactly what its setter stored. It should also check that getIvClear and getVsAssociations return the same instances as backButton and emptyStub. Finally, inflate should produce a FragmentDreamlandBinding that respects attachToRoot.